The club detail screens carry redundant casts around their Glide image requests. Each of the ten detail image slots casts the result of loading the image URL to a Drawable request builder, which the load call already returns. Other screens cast the helper's return value back to a wildcard builder before loading it into the view. These casts produce compiler warnings and hide the real types. They also suggest a type mismatch that does not exist. The code should read plainly with its natural types, and the behaviour should stay the same: each slot is shown and loads its resized image.

In this block, each of the ten image slots does the same thing. It makes the view visible and takes a Glide request manager from `activity3`. It loads the matching `data2.detailImageFileUrl…` string, then casts the result as `com.bumptech.glide.RequestBuilder<Drawable>`. Next it builds a fresh `ImageRequestOptions` and passes all of that to `ViewBindingExt.loadResizedImage` with the view and the 3 and 2 arguments. The slot-to-URL pairing is a little irregular: `imageView2` takes `detailImageFileUrl10`, and `imageView3` through `imageView10` take URLs 2 through 9. I am not touching any of that.

The cast is the problem. Glide's load on a string already returns a Drawable request builder, so the `as` does nothing useful. It is a cast to a parameterized type, so at runtime it only checks the raw class. The compiler flags it as useless, and a reader is led to think `load` might return something else. The same kind of cast appears in the sibling screens. `ContentUpdater`, `DispatchingObserver` and `ExhibitionCoroutine` all wrap the helper result in `as RequestBuilder<*>` before calling `into`. Together these make the image-loading code look far more fragile than it is.

My fix is to let `k3` take its type from `k1`. I could write the type out as an explicit annotation, as `ContentUpdater` does, or suppress the warning. Suppression would leave the noise in the source, though. An annotation adds nothing the inferred type doesn't already give, and in this file `k3` only carries `k1` into the helper call. Plain assignment is the smallest edit and leaves every slot reading the same. I am leaving the now-trivial `k3` alias in place rather than restructuring ten near-identical blocks. That keeps this a pure cast cleanup.

For edge cases, the URL fields may be nullable strings. Glide's load accepts a nullable string, and the cast never changed nullability, so nothing new can fail there. Visibility handling, the `v1` guard around the block and the per-slot options objects stay as they are. The runtime behaviour should be identical, because the removed casts could never have failed on a real Glide builder. The one thing to confirm is that `loadResizedImage` really declares a Drawable builder parameter, or a generic one that accepts it. If it takes something narrower, dropping the cast would break compilation, and I would rather fix the signature than keep the cast.

In the other screens, dropping `as RequestBuilder<*>` before `.into(...)` only works if the helpers' return type is a builder that has `into`. `GlideRequestHelper.applyOptions` and `ImageRequestHelper.applyOptions` probably need to return the builder type they receive, generic in the resource type, instead of `Any` or something looser. I still need to look at their declarations and at the remaining files that call them. In `ContentUpdater` the repeated `(view as ActivityBeautyClub)` casts can go once the first cast smart-casts `view`. They remain only in the first slot, in both its branches.

A test should check that, for a club with some detail URLs set and some empty, each populated slot becomes visible and gets a load into the right view. It should also check that the pairing is unchanged, with URL 10 going to `imageView2`. Beyond that, the build should compile these files with no useless or unchecked cast warnings on these lines. That is the real regression guard for a change like this.